The long-press and click handlers in this window all open an input dialog and then act only if the user confirmed. Each one creates a local boolean that is set to false, passes it into the reference parameter, and never uses it again. That makes it look as if the local holds the dialog result when it does not. The reference parameter is also named differently from file to file, and in one file its name suggests "cancelled" when it means "confirmed". I want every handler written the same clear way, with no change in behaviour.

Today each handler in this class follows the same steps. 环境状态按钮$被长按, 环境状态按钮$被单击, 反馈标签0 to 7 $被长按, and the four 全开/全关/全点动/全定时 long-press handlers each declare `boolean 输入结果 = false`. They build a `BooleanReferenceParameter confirmed` from it, call 输入框 with that parameter, and branch on `confirmed.get()`. The settings-backed handlers save through 保存设置 and show a prompt only on confirm, and the label handlers also update their caption. The four bulk-button handlers set the title and call 写入按钮名称.

The problem is readability and consistency, not behaviour. The primitive 输入结果 is copied into the reference object by value. After the dialog returns, the local is still false and nothing reads it again. A reader who skims the code could take 输入结果 for the dialog outcome, and someone editing later could branch on it by mistake, which would make every confirm look like a cancel. Sibling windows use other names for the same thing. One uses 输入取消, which reads as "cancelled" even though the handler treats true as confirmed. Another uses a plain `parameter`. The 空调 window keeps a second boolean and copies `.get()` back into it. So the same idea takes a different form in each place.

I'll drop the dead local and pass `false` straight into the constructor, so the starting value is stated where the object is made. I'll name the reference 结果参数 in this class and in the other windows that use this pattern. In the 反馈 window the name 确认结果 also reads well, so I'll use that there. I could instead keep the local and copy the result back, as the 空调 window did, but that keeps two variables for one fact and leaves the risk that they drift apart. I won't add a helper that wraps 输入框 and returns a nullable string. That would change how the call sites look in many windows, and it goes further than a naming cleanup needs.

One comment in 环境状态按钮$被长按 names the variable when it says it "starts false and reports whether the dialog was accepted". I'll update it to the new name so it stays true. Everything else in these handlers stays as it is. That covers the prompt texts, the default strings ("全开", "全关" and so on), the setting keys built from 当前选择, and the fact that input is saved as typed without checks. The else branches are outside what I'm touching, and I'll leave them alone.

Edge cases are few, because the control flow does not change. Confirm still needs `get()` to return true, and cancel still leaves stored settings and captions as they were. I need to check that 结果参数 does not clash with a field or another local in any of these methods. I also need to check that every call site changes, because a leftover reference to `confirmed` or 输入取消 will not compile. That gives quick feedback, but only per file, so the other windows still need a look.

For tests, I want a case that stubs 输入框 to set the reference true and return some text. It should check that 保存设置 receives the right key, for example "K3.<n>温度修正", "K3.<n>报警温度" or "K3.<n>_反馈k", and that the label or button caption updates. A second case sets the reference to false and checks that nothing is saved and no caption changes. Running the same pair against one handler in each touched window should confirm that the cleanup changed nothing.